The WebView resource loader drives OkHttp 2 through short, unclear method names such as `a()`, `b(i)`, `d()`, `h()` and `u()` rather than the library's public API. It also attaches traffic tracing through `TrafficHandler.addTrace`. This makes the loader hard to read and review, and it builds only against a library build that exposes those names. The loader should build against the regular public OkHttp 2 API and register the client with the project's OkHttp traffic tracing. Its behaviour must stay the same: forwarded headers, MIME-type extraction, status code and message, and a null result for unsuccessful responses.

Today `WebResourceLoader` copies the WebView request headers into a `Headers.Builder` and builds a `Request` from the URL and method with a null body. It runs the call synchronously on the calling thread. Only when the response is successful does it walk the response headers: it takes the MIME type from `Content-Type`, dropping any parameters, and collects every header into a map in which a repeated name keeps its last value. It then returns a `WebResourceResponse` with "UTF-8", the status code, the message, that map and the body stream. Every one of those steps goes through single-letter accessors whose meaning I can only infer from position. The lazily built shared client is wired to traffic tracing with `TrafficHandler.addTrace` and then gets an `AppMockInterceptor` through `u()`.

The need is to drop those opaque calls in favour of the public OkHttp 2 names. I map each one by its role: `add` and `build` on the header builder, `url`, `build` and `execute` on the request side, `isSuccessful`, `headers`, `size`, `name`, `value`, `code`, `message` and `body().byteStream()` on the response, and `interceptors()` on the client. The new Retrofit call factories for OkHttp 2 and 3 use exactly these public calls (`headers.size()`, `name(i)`, `value(i)`, `code()`, `message()`, `body.byteStream()`), so this loader should match them. For tracing, I switch to `OkHttpTrafficHook.install(newClient)`, which matches the okhttp-specific tracing package. I probably still need to check that it hooks the client the same way `addTrace` did and that nothing else still depends on `TrafficHandler.addTrace`.

I keep the logic itself untouched rather than restructuring it. The null check on request headers stays. The `Content-Type` parameter stripping, the default "text/plain", the last-value-wins map, and returning null for non-successful responses so the WebView loads normally all stay as they are. The IOException still propagates to the caller. The double-checked initialisation keeps its current order: tracing is installed first, then the client is published, then the interceptor is added.

A test should run the loader against a local server. It should check that request headers reach the server, and that "text/html; charset=utf-8" yields "text/html". It should check that the code, message and body bytes come through. It should check that a 404 yields null and that the shared client has the mock interceptor in `interceptors()`.